Inflating a Mist template with an Activity as the context yields a null view, so templates only render when an Application context is passed. Inflation should work with an Activity too, since most callers inflate views from within one, and the parser should always be released afterwards.

Today the inflater first unwraps mContext once if it is a ContextThemeWrapper. It then casts whatever it holds to ContextWrapper unconditionally and calls getBaseContext to reach the context that owns mResources. An Application passes because it is a plain ContextWrapper whose base is the real context. An Activity, though, is a ContextThemeWrapper, and its base context is probably not a wrapper. The second cast therefore throws. The catch block logs "error occur while replace resource." and sets view to null. The comment even describes this as expected behaviour. I only want the second unwrap to run when the value really is a ContextWrapper, and to use the Activity's base context as it is otherwise. Application contexts then go through the same path as before.

I also want to close the parser after the try/catch, so it is released whether the replacement worked or the view fell back to null. I still need to check that nothing earlier already closes it. The end-to-end test should build an Activity through Robolectric and inflate the "row" and "foot" sub-templates with it. After binding, it should read the greeting text, which pins down that a non-null view is produced.